The must-visit page that a city's thematic page opens has a strip of picks along its top, and nothing checks that it looks right. The picks should stand side by side as tiles inside the strip, and only the pick the user tapped should be marked, with its highlight ground visible behind its picture. That should hold whether the user taps the first pick or a later one, such as the third. Without a check, a regression in the strip's layout or in its selection marking could ship unnoticed. Issue 39 tracks this.

Today the test for the thematic page opens the must-visit page from the Beijing spots picture on the home screen. It checks the page title "必打卡" and waits for "四季民福烤鸭" to appear, and then it goes on to the line whose review gets submitted. Nothing looks at the strip, the RecyclerView `speed_city_bdk_list`. So the tiles could overlap, spill outside the strip, or mark the wrong pick, and the test would still pass.

I want to check the strip's geometry and what it actually draws. Geometry alone is not enough. `bdk_bac` could be visible yet hidden behind the picture or drawn in the same colour as the other tiles. So I read pixels from a rendering of the strip. That needs Robolectric's native graphics mode, which I turn on for this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the other tests keep their current mode. I also save a screenshot of each state through `ProgramStart.Launch` into a must-visit folder under target/screens. I save it before asserting, so a failure still leaves an image to look at.

The check goes in a local function so it can run for two picks. First I wait until the strip has three children and no layout is pending. The tiles must be ordered left to right without overlapping, and must fit inside the strip. Exactly one tile, at the picked adapter position, may show `bdk_bac`, and that ground must contain `bdk_img`. Next I take a point two pixels inside the ground's corner, relative to its tile, and sample that same point in every tile. The picked tile's colour has to be `apart` from each of the others. Sampling just inside the ground's edge catches the ground itself, not the picture, since the picture sits within the ground. I am assuming the helpers `boxOf`, `shot` and `apart` already exist in this file or in shared test code. If they do not, I have to add them.

For the third pick, I finish the first must-visit page. Then I scroll the thematic page's `city_thematic_bdk` list sideways by twice its width so "南锣鼓巷炸酱面" comes into view, tap it, and run the same check for position 2. Scrolling matters because `launch.tap` probably looks for the text among the views on screen.

Edge cases: the strip may not have settled when the check starts, which the wait handles. If it never reaches three tiles, the assertion reports how many it has. If the pick at index 0 is marked on every page, the second run catches it.